When the SD card option is used, saveToSDCard writes the saved login (name and password) to the root of external storage, where every app can read it. It should go in the app's own folder on the card instead. readFileSDcard must read it back from that same place.

Right now saveToSDCard and readFileSDcard both build their path from Environment.getExternalStorageDirectory(). So login.txt sits at the card's root next to everything else on the card. I am switching both methods to context.getExternalFilesDir(null). That is the app-scoped directory on external storage, so no new storage permission is needed and the file is removed when the app is uninstalled. A custom subfolder under the root would still leave the file in the shared area, so I am not doing that. Both methods have to change together or reads will miss the file.

In the test I mount the card, save and read back as before. Then I assert that the file exists under getExternalFilesDir(null) and that no login.txt appears under getExternalStorageDirectory(). I still keep the MEDIA_REMOVED branch in the test.